The content card's action row does not lay out properly: the like, comment, bookmark, share and overflow controls should sit side by side, in that order, each visible, with none drawn under another. The overflow sheet also needs to depend on who is looking. The author should see the edit controls. Any other reader of the same item should see who liked it, its channels and its source, but no edit or archive controls. Separately, the onboarding questionnaire's final button should read "Submit". Users currently meet overlapping taps and options they cannot use.

The existing card test signs in, taps the like and bookmark icons and checks the stored counts. It never checks where the icons sit. Tapping by id works even when one view is stacked on top of another, so a broken action row passes today. The overflow-menu test checks the author's stats and the first reaction's user id. It does not check which controls the sheet exposes. The cause probably lies in the card layout's positioning and in how the sheet decides visibility for `articleEdit`, `articleArchive`, `contentList`, `channelList` and `itemSource`. Both still need a look before I touch them.

I want to pin down the outcome the user sees rather than particular layout attributes. For the row I walk `lt_like`, `lt_comment`, `bookmark_icon`, `share_icon` and `overflow_icon` in order. For each control after the first, I require a positive width and that the previous control's right edge is at or left of its left edge. The loop starts at the second control, so the first one's width is not checked directly, only its right edge against its neighbour.

For the sheet, I assert that the author still sees `articleEdit`. Then I open the overflow menu on card 301 from the reader's side, wait for the reactions to load and for `contentList` to hold two children. At that point the liker list, channel list and item source are all shown, the first channel reads "Company News", and neither edit nor archive is shown. Testing both sides guards against a fix that simply hides edit for everyone. The sheet loads asynchronously, so every check sits behind `waitFor`.

In the feed test I now read the `join_now` button's text and expect "Submit" before clicking it. That catches a wrong label on the final onboarding step, which clicking by id alone would miss.